When a user long-presses a recording in the recorded-calls list to enter multi-select mode, the contextual action bar appears but the dashboard's own toolbar stays visible, so two bars stack on top of each other. This looks broken and takes up screen space. When the recordings list is hosted in the new dashboard activity, the regular toolbar should be hidden for as long as selection mode is active. It should come back once selection ends, whether the user dismisses it or a delete, share, or note action completes.

Right now `enableSelection` in `RecordedFragmentnew` puts the adapter into selection mode and builds an `ActionModeCallback` with menu `R.menu.f`. It then calls `getActivity().startActionMode(actionModeCallback)`, disables the swipe refresh layout, and, for a `BaseActivity` host, calls `unlockDrawerAndPager`. Nothing touches the host's support action bar. This is a framework action mode started on the activity, not an AppCompat one, so it probably does not replace the toolbar the dashboard set as its support action bar. Both bars end up on screen together.

The fix is to hide the support action bar while selection is active, but only when the host is `DashBoardActivityNew`. The fragment could live in other activities, and some of them may have no support action bar or may expect it to stay up. An `instanceof` check keeps the behaviour contained to the screen with the problem. I'm reading the action bar through the activity's `getSupportActionBar()` rather than going through `BaseActivity`, because the dashboard is the host that has the toolbar. I still need to confirm that `getSupportActionBar()` is non-null there. If it could be null, these calls would crash.

Where the hide goes is fiddly. Starting the action mode can itself change window decoration, so I'll hide the bar both just before `startActionMode` and again right after. That way it ends up hidden whatever the start does. The hide before start uses the local `activity` and the one after re-reads `getActivity()`, which is harmless.

Restoring the bar needs the same care. The main exit is `onDestroyActionMode` in the callback, which already calls `fragment.exitSelectionMode()`. I'll show the bar there, guarded by the same `instanceof` check. Several async completion paths also finish the action mode directly through the fragment's weak reference: the one that finishes without reloading, the delete/reload path that may then open `AddNoteActivity`, and the share path that calls `AppUtils.shareRecordings`. `actionMode.finish()` should route into `onDestroyActionMode`. Even so, I'll show the bar explicitly right after each `finish()`, inside the existing `actionMode != null` guard, so the bar is back before a share or a new activity launch. Calling `show()` twice is idempotent, so this redundancy is harmless.

There are edge cases. These background paths already dereference `fragmentRef.get()` repeatedly, and `getActivity()` can be null if the fragment is detached. The `instanceof` check is false for null, so the new lines won't add a crash there. Rotation or leaving the screen mid-selection relies on `onDestroyActionMode` firing. I should check that the bar isn't left hidden if the activity is recreated while selection is active. No other files need to change, only a new import of `DashBoardActivityNew`.

For testing, a UI test on the dashboard should long-press an item and assert the support action bar reports not showing. It should then assert the bar is showing again after each exit route: back/close of the contextual bar, deleting a selection, sharing a selection, and the note flow. A second check should host the fragment in a different activity and confirm selection still works there with no action bar changes.